The account registration binding and its sibling screen bindings implement an interface with the unclear name f.y.a and expose their root through a method called a(). Callers cannot tell what either one is for. These bindings should conform to the standard AndroidX view binding contract, with a readable root accessor, so they work with the usual view-binding code.

Right now AccountRegistrationBinding implements f.y.a and overrides a(), which returns the stored CoordinatorLayout rootView. The class comment says only bind is offered and the caller inflates first. The interface and method names say nothing. This is plainly the view binding contract under a name nobody can read. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant CoordinatorLayout return type and the @NonNull, so callers still get the specific root type.

I could keep f.y.a and only add an alias, but that leaves two parallel contracts. The same rename has to go across every binding that shares the pattern: agent info, attendance, driver license, mcash history, and others. Some comments still mention a(), so those need a look. Any call sites of a() and any helpers typed on f.y.a also need a look. Callers of bind are not affected. A test should check that getRoot() returns the same instance passed to bind.